The bookshelf presenter does not work as written. Loading the shelf, backing it up and restoring it each hand their callback to a method with an unclear one-letter name (`a` or `b`) instead of subscribing to the stream. After a restore, the presenter also reaches the DAO session through an accessor that the shelf repositories do not use. I want all three flows to run and deliver their results. After a restore, the cached session should be cleared so the shelf rebuilds from the restored database.

Right now `loadShelf` passes its `Consumer<DTO<List<ShelfInfo>>>` to `.a(...)`. `backup` and `restore` on `BookshelfBackupHelper` pass their `Consumer<Boolean>` and `Consumer<Integer>` to `.b(...)`. It is unclear what those names mean. The shelf repositories build `io.reactivex.Observable`s with `fromCallable(...).subscribeOn(Schedulers.io())`, and the standard entry point there is `subscribe(Consumer)`, so I'll call that in all three places. I still need to check that `loadShelf` and the backup helper really return RxJava types and that `subscribe` resolves for each. The restore branch calls `DaoSessionProvider.getSession()`. The repositories all go through `DaoSessionProvider.getDaoSession()`, so I'll use that same accessor. I won't add a second alias, so that every caller clears and reads the very session the repositories query.

The callback bodies stay the same. Only a successful DTO updates the view, the backup and restore results are logged, and the session is null-checked before `clear()`. The restore ordering matters: the session has to be cleared before the reload, or the shelf would come from entities cached before the restore. Still to check: these subscriptions pass only an onNext consumer, so I need to see how a stream error gets handled. I also need to check whether the view updates need to move back to the main thread, since the repositories emit on io. A test should show that a restore followed by a reload returns the restored rows rather than stale cached ones, and that a failed shelf DTO leaves the view unchanged.